The J20 test checks frame-rate statistics only by asserting that the game's FPS getters return something above zero. It never checks that the measured frame rate actually ends up in the result code mailed with a bug report, which is the only place the number matters. The test should read the frame rate back out of the mailed code and check that it matches the rate the game is drawn at.

Today the test runs the menu, asserts that getFps and getSmoothedFps on the settings' time stats are positive, opens the bug report and checks only that the mail contains the device id followed by a dash. That would pass even if the stats never reached the code, or reached it with the wrong value. The result code after "<device id>-" is a run of base-32 digits, 5 bits each. So I can take the ten digits right after the prefix, which is 50 bits, parse them with Long.parseLong radix 32, and pull out the frame-rate field. Going by my reading of the layout, those are bits 40–46 of the first 50, which is (bits >> 3) & 127.

In the test a frame is drawn every 16 ms, so I expect about 62. I compare with a tolerance of 2 rather than exactly, because the smoothed rate can drift by a frame or so. I am dropping the positivity asserts and the now-unused assertTrue import. The ten-digit substring assumes the code is at least that long after the id. The second half of the test, typing a cheat code in Settings, stays as it is.